The text animation that draws a numeric star rating is full of casts the compiler does not need. Every lookup of the last number group is wrapped in an explicit `TextGroup` cast. Several frame-progress and dash-phase expressions cast to float values that are probably already float. The same noise runs through the other text and image animation classes. It makes long drawing expressions hard to read and produces a steady stream of redundant-cast warnings. I want these casts gone with rendering and timing unchanged: the same star positions, the same separator placement, and the same per-group progress.

Today the star-rating animation finds the last digit group by calling `TypedDispatcher.itemFromEnd(...)` on `numberTextGroups`, `firstNumberTextGroups` or `secondNumberTextGroups`. It casts every result to `TextGroup` before calling `getLineLeft()` or `getText()`. Some single expressions repeat that cast two or three times: the star start position and the `Long.parseLong` clip widths in the check-path code. The casts add nothing if the helper already returns the list's element type, and they bury the arithmetic that matters.

I plan to drop the `TextGroup` casts where the helper's return type already gives the element type, and leave the calls otherwise as they are. Wrapping the lookup in a local helper or caching it in a variable is another option. But that is a bigger change to drawing code I want to keep byte-for-byte equivalent, and a plain cast removal is easy to review. I will probably leave the first branch of the check-path logic as it is for now. Its `Long.parseLong` call still uses the cast form, so the file stays mixed until that branch is tidied.

The float casts need more care, because there a cast can change what is computed. The frame-progress lines compute `Math.min(1f, (frameTimeInMillis - timeDelay - position * charTime) / charTime)` with a leading `(float)` on the numerator. Removing that cast is only safe if `frameTimeInMillis` or `charTime` is already a float. If both were integral, the division would become integer division: `f` would jump between 0 and 1 and the per-group `position++` stepping would change. I need to check those field types before touching the three progress lines, in both the split-number branch and the single-number branch. The dash phase is easier. `pathLength` goes into a `float[]` for `DashPathEffect`, so it is probably a float already, and the `(float)` in front of it only restates its type. `Math.min(phase, 1)` keeps its type either way.

The same cleanup goes through the other animation classes. They have `(int)` casts around `Math.round` on a float, around `currentTime` and `time - timeDelay`, around `JSTextView.margin * 3` and around a literal `50`. They have a `(float)` around a division that is already float, and an `(Integer)` around `TypedDispatcher.listFromEnd`. Each one needs the same check: the operand already has the target type, so the cast is a no-op. For example, `Math.round` of a float returns an int, so the `(int)` in front of it does nothing. For `margin`, `setMoreWidthBound(JSTextView.margin * 3)` only compiles without a cast if `margin` is an int, so the compiler will catch a wrong guess there.

Edge cases to watch: the `Long.parseLong` paths still throw on non-numeric text, and nothing here changes that. The `"0." + getText()` concatenation in the fraction branch depends on `getText()` returning a string, and that does not change. The helper's nullability and index behavior also stay as they are, since only the cast wrapper goes away.

For testing, compilation is the first check, because a wrong assumption about a return type shows up as a type error. Beyond that, a test should pin the rendered star start X and the clip-rect right edge for one-group and split inputs such as "3", ".5" and "4.5". It should also check that `f` and `position` move at the same frame times as before, so an integer-division regression in the progress lines would be caught.